The app's shared Compose helpers, such as SwipeToRemoveRow, SavedRowCard, OptionChip, ChannelPillButton and writeFloatState, live in a CommonComposables class inside the android.support.v4.media.session package. That package belongs to a support library, which misleads readers and risks clashing with the real library. The class should sit in an app-owned package.

Right now SummaryListItem renders each entry by calling android.support.v4.media.session.CommonComposables.SwipeToRemoveRow. It passes the item modifier, entryId, the remembered remove action, and a remembered composable lambda that wraps a SwipeableFeedItem. These are app UI helpers with nothing to do with media sessions. The support-library package name is just a misplaced home for them, and it makes the call sites look like they depend on a library. I plan to move CommonComposables into app.common and keep every method name and signature the same. A thin forwarding class left in the old package would keep the confusing name alive, so I'm not adding one.

In this file the only edit is the fully qualified receiver of SwipeToRemoveRow. The arguments and the 3072 flags stay as they are. Every other reference has to switch at the same moment, whether it's a fully qualified call or an import in app.reader, app.ui2 and elsewhere, and that includes Javadoc mentions. Otherwise compilation breaks. Afterwards I'll search for any leftover android.support.v4.media.session.CommonComposables. A test should check that swipe-to-remove still invokes the remove action and that the row content renders unchanged.